WalletFundsClickListener's onClick reads DEFAULT_CODE from AddAccountFragment or AddFundsToWalletFragment into a local that is never used. It only needs to swallow taps on the form root so they don't reach views behind it. Drop the dead reads and say in the comment what the listener is for.

Today onClick switches on selector. Case 0 reads AddAccountFragment.DEFAULT_CODE and every other value reads AddFundsToWalletFragment.DEFAULT_CODE. Each branch stores the value in a local called defaultCode and returns, and the local is never used. So the listener does nothing except consume the click. The only thing the fragment references add is two imports and a coupling to fields that play no part in the behaviour. I'm removing the reads and both imports and keeping the switch. Both branches then just return. I'm also expanding the comment to say that they only consume the tap on the form's root, so the tap doesn't reach the views behind it.

Whether DEFAULT_CODE has other users is something I still need to check. MobileNumberCheckListener drops a similar unused read of MobileNumberFragment.DEFAULT_CODE, so these constants are probably being cleaned up together. A test should check that clicks with selector 0 and with other values both return without side effects.